The pinned-header adapter returns bare numbers 0, 1 and 2 as header states, and it copies the position into a variable that adds nothing. Readers have to guess what each number means. The states should read by name, and behaviour must not change, so the list's pinned header still hides, shows and gets pushed up exactly as it does today.

Today getPinnedHeaderState returns 0 for a negative position or when the position equals mLocationPosition. Otherwise it clears mLocationPosition to -1 and looks up the section and where the next section starts. It returns 2 on the row just before that next section, and 1 everywhere else, including the last section, where the lookup gives -1. The only explanation of what these numbers mean is the comments. Both this method and configurePinnedHeader also copy position into realPosition and never change it. I'll drop that copy and return PINNED_HEADER_GONE, PINNED_HEADER_PUSHED_UP and PINNED_HEADER_VISIBLE. These are probably already defined on the pinned-header interface this class implements, since nothing else is being edited. Using the contract's names, rather than private constants in this class, keeps the adapter and the list view that reads the states from drifting apart.

Before relying on this, I still need to check that those constants equal 0, 2 and 1, or the header's behaviour would quietly change. The ordering of the checks and the mLocationPosition reset stay as they are. configurePinnedHeader still throws on an out-of-range position, because the section comes back as -1, and I leave that alone. A test should assert each state for these cases: a negative position, a repeat of mLocationPosition, a middle row, the last row before a section boundary, and rows in the final section.